The ad preload view model doesn't build: its subject fields are declared with a type that isn't a type, and its disposable bookkeeping calls methods whose names are unclear. It also copies every stored ad config into the result stream, so anything listening for watched-ad results sees configs that are not results. The fragment and its callbacks also need to reach the config repository through the view model. I want it to compile, and the result stream should carry only real ad results.

Right now `AdPreloadViewModel` declares `loadSubject` and `resultSubject` as `BehaviorSubject.create<Any>`, which is not a valid type. It wraps the subscription in `disposables.value.b(...)` and tears it down with `.e()`, names that are unclear and that I'll replace with `add` and `dispose` on `CompositeDisposable`. The init chain flattens `observeConfig()`, pushes each config to `loadSubject` inside `map`, then pushes the same item to `resultSubject` in `doOnNext`. That second push is the behavioural bug. `AdEventFunction` mode 0 already forwards config results, so `resultSubject` should be fed from there and not from every stored config. I'll drop the `doOnNext` and fix the doc comment to match.

`source` has to become public. `AdDelegateFragment` now calls `model.source.recordPageView(page)` and `AdDelegateCallback` reads `viewModel.source.getUpdateTime()`. I'm casting the emitted collection to `List<AdConfig>` so the flattened items line up with `AdEventFunction`, which now casts to `AdConfig`. That cast is unchecked, so I still need to confirm what element type `observeConfig()` really emits, or a mismatch will only fail at runtime.

A test should check that each config reaches `loadSubject` once and in order. It should check that `resultSubject` gets nothing just from config emissions. It should also check that after `onCleared` further emissions no longer reach `loadSubject`.